Restoring a cloud backup can stall partway. After a document entity is restored, later queries on the documents database from other threads wait indefinitely, and the restore never reaches its welcome screen. The restore should finish with every entity in place, each one still restored only once. The documents written during restore should be committed and visible afterwards.

Right now each downloaded entity is restored inside synchronized(this) and a TransactionManager.callInTransaction on dbHelper's connection source. The existence check, the decrypt-and-restore, and the row insert all run in that one transaction. The document strategy opens its own transactions on a separate documents database. ORMLite counts nested transactions per thread, not per database, so those inner transactions look nested and are never committed. The documents database connection then stays held by the restore thread, and queries from other threads wait on it.

I'm dropping the outer transaction rather than trying to give each database its own transaction scope. The synchronized block alone already keeps the existence check and the insert atomic against concurrent restores in this manager. A row is still written only when restore returns true. The TransactionManager import goes, and the comment should explain why no transaction of this database spans the restore, so nobody puts it back. The cost is that a failure partway leaves no rollback for this database's row, but the row is only written after a successful restore anyway. A test should run a restore end to end through the PIN step to the welcome screen. It should then confirm that the restored data, such as a loyalty card, shows up in the main tabs' list.